The common module has no web page screen layout yet: a page with a title bar that holds back, close, title and right buttons, plus a progress bar above the web content. Its view IDs and layout aren't registered. The RootView page-state container's styleable attributes also aren't exposed under the name it needs. Screens across the app should use one consistent set of title-bar IDs.

In the common module's R class, the id set ends at entries like viewPager2, view_line and year. There is no id yet for the web screen's title bar, progress bar, back and close buttons, title text or right button. There is no web_activity layout entry either. The styleable group has rootViewAttrs, but not a RootView array under that name. The new WebActivityBinding looks up titleBar, back_button, close_button, title_text, right_button and progressBar and inflates R.layout.web_activity, so each of those has to resolve here. The activities that now use titleBar.backButton and titleText also expect consistent names.

I'll add the ids and the layout constant. I'll also add RootView with the same two attribute values as rootViewAttrs, so existing users keep working and code reading RootView gets the same attributes. The values need to stay unique against the other resource classes; the color and drawable additions elsewhere probably need the same check. A test should inflate the web layout and confirm every binding field is non-null.